Our Robolectric screen tests share steps by reaching into each other's classes. ShopBrowseTest holds the shop helpers (opening the shop, reading grid rows, confirming dialogs, handing results back, reading the stored cart) that ShopCartAndOrderTest also uses. ComplainJobsTest holds steps that the consult and help tests call. A test class that is really a helper library is confusing, and changing one test can break another. I want the shared steps in a common helpers home. Each test class should keep only its own jobs and private helpers, and the whole suite should behave exactly as before.

Today ShopBrowseTest opens with a block of package-visible statics marked as shared with ShopCartAndOrderTest. The block holds root, personalPage, shop, grid, count, row, rowText with its recursive collect, rows, names, tap, indexOf, openGoods, confirm, returnResult, record and storedCart. Only pull is really this class's own. ComplainJobsTest does the same for the consult and help tests with guideTab, next, returnTo, list, cell, tap, waitForRows and a static request intent. As a result, test classes depend on each other, and the only reason is that someone had to put these steps somewhere.

CommunitySteps already exists; it provides loginAs, which personalPage calls. That makes it the natural home for the community-side steps. I'll move the shop helpers and the complaint helpers there and statically import them back into each test. pull stays in ShopBrowseTest and becomes private, because nothing else should reach for it. I prefer one steps class over a base test class that the tests extend. The consumers are separate @RunWith classes with their own setUp, and static imports keep each one readable without an inheritance chain.

row is more generic than the rest. It just asks an AdapterView's adapter for the view at a position, and the shop tests in the fragments package need the same thing, for example to pick a branch entry by name. So row belongs in TestSupport, beside click, text and type, and not in a package-specific steps class. rowText and the others in CommunitySteps can then use TestSupport's row.

There is a naming clash to handle. ShopBrowseTest's tap(AdapterView, int) performs the item click with the real row view and then settles. ComplainJobsTest's tap(Activity, int) clicks on the activity's mylist with a null view and does not settle. Java would resolve them as overloads in one class, but two steps with the same name and different behaviour invite mistakes. So the adapter-view one becomes tapItem, and the category-list taps in ShopBrowseTest switch to it. I also need to check that nothing else called the old tap with an AdapterView.

Several other places have to follow. ShopCartAndOrderTest presumably imports these helpers from ShopBrowseTest today, and it has to point at CommunitySteps instead. The consult and help tests have to do the same for the complaint steps. The imports that ShopBrowseTest no longer needs can go: Activity, AlertDialog, DialogInterface, AdapterView, GridView, TextView, JsonObject, ArrayList, List, CommunityApi and assertNotNull. record isn't used by the jobs in this class, so it won't be imported here. I still need to check whether ShopCartAndOrderTest uses it before deciding where it lives. The static request intent that next fills in also needs care once it moves, because returnTo callers rely on it.

This is a pure relocation, so the check is that the existing tests pass unchanged. In particular, the category drill-down has to behave as before. It taps the third entry among the five top categories, reaches the second level, and taps the leaf, which finishes with result code 1. Choosing 全部 has to finish the picker and bring the grid back to 10 goods. returnResult must still assert that the called screen is finishing before it hands the result back, and confirm must still require a showing dialog. Otherwise those checks quietly weaken in transit.